The deep-link handler still relies on the old helper style: logging helpers called as free functions that take the logger as their first argument, a free `onlySuccess` wrapper around the song stream, and the `ShortcutsConstants.ACTION` constant from the old shortcuts package. Those helpers now exist as extension functions, and shortcut actions now come from the launcher module, so this class no longer builds against them. Update the deep-link handling to use the current helpers and launcher action names. Deep links, launcher shortcuts and crash logging must behave exactly as they do now.

Today this deep-link class logs unrecognized links and song-lookup failures by calling `logThrowableAndCrashlytics(this, tag, message, cause)`. It filters the song stream with `onlySuccess(songLiveData)`. It decides whether an intent came from a deep link by comparing the intent's action with `ShortcutsConstants.ACTION`. The `com.qualarel.zumba.extensions` helpers have probably been reworked into extension functions. The shortcut action constants have probably moved to a `launcher.ShortcutActions` object, and the old call shapes and import no longer line up with them.

I only need to adapt the call sites, without changing behaviour. Each logging call becomes a receiver call, `this.logThrowableAndCrashlytics(...)`. In the song-lookup lambda and the URI-parsing branch I keep the explicit `this@DeepLinkMediaManager` label. Inside those lambdas a bare `this` might bind to something other than the manager, and that would change the log tag's owner. Tags, messages and causes stay as they are. The `IOException` check still decides which song errors reach Crashlytics. `onlySuccess` becomes a call on `songLiveData`, and the rest of the Rx chain (`observeOn` on the main thread, then `subscribe`) is untouched.

The shortcut check carries the real risk. `isFromDeepLink` returns true for any action that doesn't equal the shortcut action. That only stays correct if the new constant, `ShortcutActions.OPEN_PLAYLIST`, holds the same string that the launcher shortcut intents actually send. I still need to confirm that the shortcut definitions, whether in XML or code, use this exact value and that the old constant wasn't used for several shortcut types. If there is more than one shortcut action, a single comparison would let the others be treated as deep links. I also need to check the other callers of the old helpers and `ShortcutsConstants` across the project, since they will need the same updates.

A test should pin down three things. An intent carrying the playlist shortcut action is not treated as a deep link. An intent with any other action, or with none, is treated as one. An unrecognized deep-link type still produces the "Deeplink not recognized" log, and song lookups that fail with a non-IO error still reach Crashlytics.